The static accessor on MyApplication that returns the current logged-in user is named getUser_2. The name tells nothing about what it returns, and it suggests that a "user 1" exists somewhere. That makes every call site harder to read, and it invites mistakes when someone picks an accessor. Callers should be able to get the logged-in user through an accessor whose name says exactly that. The rename is wanted across the whole codebase, in Java and Kotlin alike, with no change in behaviour.

Right now every place that needs the session reads it through MyApplication.getUser_2(). These include home data requests, news and fiction lists, video lists, the member popup, the dot-login call in HomeActivity, and UserUtil.isLogin. The values it returns, phone, token and experienceAccount, are used to build request maps. A common pattern sends phone + "$" + token when phone is non-empty and not "--", and otherwise sends getRandom() + "$" + token. The logic is fine. The problem is only the opaque name, so I want to rename the accessor to getLoginUser and leave what it returns alone.

I could leave getUser_2 in place as a deprecated alias. A clean rename seems better because keeping both names would keep the ambiguity alive. Every caller has to move to the new name in the same change, or the build breaks. That covers the Java and Kotlin files and others beyond this one, so I still need to check the whole project for leftover references, including any reflective or string-based ones. The conditions in each caller have to stay exactly as they are. For example, NewsListFragment checks the inverted form (empty or "--" falls back to random), and that must not be "normalised" by accident.

Null handling also stays as it is. HomeActivity still checks for a null user before calling UserUtil.loadLoginUser(), and isLogin still treats a null user, or one with an empty token, as logged out. A test should confirm that isLogin returns false for a null user and for an empty token, and true when a token is set. Tests should also confirm that the token string is built the same way as before for a real phone, an empty phone and the "--" placeholder.